NewMediaPatientDetailsAndConsentOutputData gets its CREATOR from a shared ParcelCreator that is selected by an integer (10). That hides how the class is read back from a Parcel, and it ties the class to a catch-all helper. The class should own its own Parcelable.Creator. That creator should rebuild the nullable media index and the nullable NewMediaPatientData in the order writeToParcel writes them, so the round trip can be read and checked locally.

Today CREATOR is `new ParcelCreator(10)`. Behaviour depends on whatever case 10 does inside a shared switch, and nothing in this class says what order it reads. The class comment already says the creator must follow writeToParcel's order. The sibling parcelables (MediaExportInputData, NewConsentOutputData, and the two Edit* input data classes) are moving to inline anonymous creators in the same way, so this class should follow them rather than keep its slot in the dispatcher.

The stream is a presence flag followed by an int for mediaIndex, then a second flag followed by NewMediaPatientData through its own CREATOR. A zero flag means null and nothing follows; any nonzero value means the payload follows. I read the fields in that order, pass them to the two-argument constructor, and add a plain newArray. I still need to confirm that writeToParcel really writes a flag before each field in this order. If it skips a flag or swaps the order, every later field will be misread. Once no class refers to ParcelCreator, its import goes, and the helper itself probably goes too. A test should round-trip all four combinations of null and non-null mediaIndex and patient data, and check field equality and that the parcel's data position is fully consumed.